In NetworkUtility, getPort and the two URL-building methods (the one whose log says getUrl, and getShareLinkHost) each store their result in a local variable that exists only to be returned on the next line. This adds clutter and trips static-analysis warnings. These methods should return their values directly, and every result must stay exactly the same.

At present getPort reads CosaConstant.SHARED_NETWORK_PORT through CosaUtility.getIntVariable with a default of 443, puts the value in port, and returns it. The URL method logs the host and then builds a string from a conditional. If getHost already starts with "https://" it appends "/". Otherwise it prefixes "https://" and appends "/". getShareLinkHost keeps a host that starts with "http://" or "https://" unchanged and prefixes "https://" to anything else. In each method the local variable only holds the value until the return. This is a pure readability cleanup, nothing is broken.

I'm returning the expressions directly and leaving every operand, condition and default alone. The debug logging stays before the return. I'm not touching the repeated getHost calls or the nested ternary, because collapsing them could change the order or number of calls, and that's outside this cleanup. Callers don't change. Tests should confirm three things: the port default is still 443 when nothing is stored, a bare host gets "https://" plus "/", and an "http://" host stays unchanged for share links.